When a user logs in to post comments, the app keeps their plain password in shared preferences alongside the username and token. Only the username and token should remain on the device after login, and the app should still count the user as logged in.

Right now setUserAndPass in TelemundoNormUtils writes both USER and PASSWORD into the prefs, and loginStored only answers true when the username and the password are both non-empty. The token is what the comment post actually uses, so keeping the password only serves that check. I want setUserAndPass to stop writing the password and to remove any PASSWORD entry already saved, so earlier installs get cleaned up on their next login. Then loginStored should be based on the username plus tokenStored, not the password. Leaving the method signature alone keeps its callers working. That includes the error path in TelemundoCommentsUtils, which calls it with empty strings. Its comment needs to say only the username and token get cleared.

getPassword probably has other callers, and they will now get an empty value, so they still need a look. A test should post a comment, then check that no prefs value equals the typed password and that loginStored still returns true.